The ball's step routine looks up the ground colour and its friction at the top of every step, even while the ball is in the air, and then repeats the same lookup when it lands. The "colour under a point, or none" expression is written out more than once, and the ground's world-to-cell scaling is duplicated between its colour and height queries. I want each friction value read from the surface where it is actually used, with one shared form of each lookup. Bounce, landing and rolling behaviour should stay as they are.

Right now step0 computes c from m_ground.at(p.m_x, p.m_z) and friction from m_ground.m_friction[c] before it knows whether the ball is flying or rolling. It falls back to 16384 when there is no ground or the cell is empty. In the flying branch that value is never used. On landing the code recomputes c and friction at the new position, because the old value belongs to where the ball started. Only the rolling branch uses the early value, in the slow term. So the early lookup is mostly wasted, and the landing branch holds a second copy of the same expression.

I'll add a small private helper that returns the colour index under a Vector, or -1 when m_ground is null. Each branch then does its own lookup: landing uses the post-move p, and rolling uses p just before it computes speed and slow. I'm not hoisting a shared friction helper. The two uses want different things: landing wants 32768 minus the friction, cubed, and rolling wants minus twice fmul(g, friction). Keeping the 16384 fallback inline at each site keeps that default visible. The null-ground case still has to yield -1 and reach the default, and so does the ground's own -1 from at() when its width or height is zero.

For rolling, I believe p is not moved between the top of step0 and the slow calculation, so friction should come out the same. That stretch of the method still needs a check. In the ground class, the x and z scaling in at() and getHeight() gets one shared conversion to cell units.

Tests should check that:
- landing on a coloured cell scales horizontal speed by the cubed keep factor;
- rolling deceleration matches the cell's friction;
- a null ground uses 16384 in both branches.